The live test screen has buttons for the anchor broadcast, viewer, playback, PC live, PC playback and live-release screens, but there is nothing shared that opens them. Each caller would have to build its own intent and guess the extras. I want all of these screens reachable from one place, with the right extras, so the test screen and later real callers open them the same way. The streamer-profile live link should keep saying that live is unavailable.

Today LiveNavigator has a method that takes a day argument and only shows the live_unavailable_text toast. The streamer profile's live link goes through it, and that behaviour stays as it is. What is missing is a way to open the actual live screens. Without it, LiveTestActivity would have to build intents inline. The extras these screens read (LIVE_ROOM_TYPE, live_cover, lord_id, live_room_id, isSwitchCamera, shareType) would then be written out in several places and could drift apart.

I'll add static methods on LiveNavigator, following the pattern the class already uses, each taking the calling Activity. The anchor entry sets LIVE_ROOM_TYPE to 1 and passes the cover, the camera-switch flag and the share type chosen on the start page. The viewer entry sets 2 with lord_id and the cover. Playback sets 3 and also passes live_room_id. The PC live, PC playback and release screens need no extras, so they just start the activity. Keeping this next to the unavailable method gives one place to find every live entry point.

Nullable strings such as the cover or lordId go into the intent as they are. Each screen has to cope with a missing value, and that is worth checking when the screens are set up. The anchor method also takes a title that it does not put into the intent; I need to check whether the anchor screen expects it. LiveTestActivity's buttons have to call these methods, and the finish screen still needs a look at how it is opened. A Robolectric test should press each button in order and check the started intent's component class. It should then set up that activity with the intent, so that missing extras show up as crashes. A second test should confirm the profile link still shows the unavailable toast.